Decrypted videos and audio for playback are written to a temporary folder on shared external storage under "/Android/data/com.android.androidosTempbackusvfiles". That folder is not the app's own and depends on external storage access. If the app is killed before cleanup, the files stay there. These temporary files should live in the app's own private storage, so playback of downloaded media does not rely on shared storage for them.

Right now the playback screens build their file path from Environment.getExternalStorageDirectory() plus that fixed "/Android/data/..." folder. Here that means VideoPathPlay is built from VideoId plus ".mp4", and deleteNon_EmptyDir wipes the whole folder in both onDestroy and onBackPressed. The decrypting activities, such as LeadershipActivity and SocdActivty, create the folder with mkdir and write the decrypted file into it. So every place that writes, reads or deletes must agree on one location. I am moving all of them to getCacheDir() + "/androidosTempbackusvfiles" together. If I moved only the viewer, it would look for a file the decryptor never wrote.

The app cache directory suits this data: it is scratch, it belongs to the app, and the system can reclaim it. Code that creates the folder still calls mkdir. That creates only the last path segment, which works because the cache directory already exists. The download folders such as BWWDownload_Video stay on external storage, and the MEDIA_MOUNTED checks around them are unchanged. The double delete stays as it is: the second pass finds nothing and prints the failure message. A test should decrypt a sample, check that the viewer's VideoPathPlay points to the same cache file, and check that the folder is gone after going back.